In the training voice list, the rename and delete confirmation dialogs are built with single-letter builder calls like h, q, m, j, p and r. Nobody can tell what they do, so the dialogs are hard to read and hard to change. They should use the standard AlertDialog.Builder methods and behave exactly as they do now: the same title, message, editor view, buttons and handlers.

Right now TrainingVoiceAdapter builds both of its confirmation dialogs through one-letter methods on AlertDialog.Builder. The rename dialog calls h with the prompt text, q with the EditText, then m("确定"), j("取消") and r(). The delete dialog calls p with "温馨提示", h with the formatted message, then j("取消"), m("删除") and r(). Why the names are like this is unclear. From how they are used, they map to setMessage, setView, setTitle, setPositiveButton, setNegativeButton and show. The TrainingCommentAdapter dialog uses the same pattern and gets the same fix. The same goes for other spots like MarketingTaskManageActivity's tab listener and its q1 callback, which are probably onTabReselected.

I'll make a straight one-for-one rename. The strings, the order of the buttons and the shared clickListener stay as they are, because onRenameConfirm and onDeleteConfirm branch on `which` and need the positive and negative slots left where they are. A wrapper helper would add code that nothing calls for. The delete path still calls player.reset() before the dialog when the file is the player's tag. A test should check that the rename dialog shows the editor with ".mp3" stripped off. It should also check that positive versus negative goes through to the confirm handlers, and that the delete dialog has the title and the formatted file name.